On the Guard tab's app limits page, the "add a limit" row is coloured by the page. When the user opens the next step and comes back, the row goes back to the default title colour. Rows should keep colours their page or caller set.

Right now updateColor() in VListBase does more than refresh the divider. It also calls setTextColorRes on the title, subtitle, summary and descriptive title views, using the stored default resource ids. I expect updateColor runs whenever the row shows again, so any colour a page gave the row through setTitleColor and the similar setters gets overwritten. AppTimeLimitOutFragment.initView colours the add_limit row, and that colour is lost when the fragment is hidden and then shown again after a back press. The fix is to have updateColor only re-read mDividerLineColorResId into mPaint and invalidate. I could instead record whether a caller has overridden each text colour and only reapply defaults when nobody has. That adds per-view state for little gain, because the text colours come from resource ids the views already resolve. Whether rows still pick up night-mode changes correctly still needs a look.

The test should open ControlSettingsActivity at the app limits. It should read the add row's title colour, click the row, and check that the limits fragment is hidden. Then it presses back, checks the fragment is visible again, and asserts the title colour is unchanged.